In the PWM control panel, the slider change handlers store the slider value in a variable named `fps`. It is really a slider position that picks a control value. The misleading name makes the handlers harder to read and maintain, so the variable should be named for what it holds.

In `PWMControl`, each slider's `stateChanged` handler waits until the slider stops adjusting and then reads `source.getValue()` into a local called `fps`. It switches on that value to set a control value such as `j3p3CV` or `j3p4CV`. The comment in the first handler already says the position becomes the control value: 1 gives 256, 2 gives 512, 3 gives 1023, and anything else gives 0. Nothing about frames per second is involved. The name is probably left over from copied slider code, and it misleads anyone reading the switch.

I am renaming the local to `position` in both handlers I am touching, along with the switch expression that uses it. The case values and assignments stay untouched, so behaviour does not change. Any other sliders in the panel with the same pattern probably deserve the same rename, and they still need a look. Because this is purely a rename, there is no new behaviour to test. Any check that each slider position maps to its control value should still pass.